The adapter behind the ruler list still uses placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the row-labelling logic hard to follow, because "position % 5" reads as "arg0 % 5". The same problem shows up in the listeners and adapters of the help, language and main screens. Callback parameters should carry meaningful names that match the framework's meaning, so the code is readable. Behaviour must not change at all.

In this adapter, getItem returns list.get(arg0), getItemId returns arg0, and getView takes (arg0, view, arg2). getView uses arg0 to decide whether a row is a labelled one: when it is divisible by 5, the label is shown with its text and tag and the mm strip is shown. Otherwise the label is hidden and the cm strip is shown, but the label still gets the list value as its tag. Every one of those reads is really the row position, and arg2 is the parent ViewGroup, which the code never uses. I am renaming arg0 to position and arg2 to parent, matching BaseAdapter's own meaning. I am leaving the recycled view parameter as view, since the rotate and ViewHolder logic above already refers to it by that name.

This is a pure rename. I will keep the duplicated setTag call in the labelled branch and the fresh ViewHolder allocation exactly as they are, so nothing beyond naming moves. The same kind of cleanup goes through the help pager callbacks, the language item click, the long-click listener class in the main screen and the language adapter's fields, so the naming is consistent across the project. It needs a compile check. A quick scroll of the ruler should show labels still appearing on every fifth row with their tags set.